EmulatorUtil.isEmulator crashes when it is given a null Context. It should degrade gracefully instead: run every check it can, treat the context-dependent ones as finding nothing, and still record a result for each check in getEmulatorStr. The cpuinfo and kernel-version reads should also stop leaking the processes they spawn.

Today hasGPSDevice, checkTelephony and checkLightAndProximitySensor all call getSystemService on the context straight away, so a null context throws before the summary string is finished. I'd rather guard each helper than bail out early in isEmulator. An early return would leave getEmulatorStr short of entries, and callers probably parse that string by position. With the guards, a null context means no GPS, no telephony hint and neither sensor. That matches how a missing LocationManager or SensorManager is already handled. The doc comments need updating to say so.

While I'm here, getCpuInfo and getKernelVersion start "cat" processes but never destroy them. I'll hoist the Process out of the try block, close the reader, and destroy the process in a finally block. The test should call isEmulator(null) and check that the pipe-separated string still has 14 fields.